The play-screen presenter no longer builds against the current project layout. It still imports `PlaybackInfo` and `Logger` from package paths that other presenters have already moved away from, and it expects the old return type of `setStrmEncryptDefault`. Its LiveData, Lifecycle and FragmentTransaction calls go through short, unclear method names where the standard API names are expected. I want this presenter to compile against the consolidated model and logging packages and to read like ordinary Android code. Its runtime behaviour should stay the same: bit-rate reset, pan/tilt updates, thumbnail capture, the security tip and fragment replacement.

Right now `PresenterPlay` pulls `PlaybackInfo` from `lib.app.ipc.core.model` and `Logger` from `lib.logging.core`. The sibling presenters are moving to `app.model.PlaybackInfo` and `lib.log.core.Logger`, so I align these imports the same way. The stream callbacks push values into the view model through calls like `vm.bps.h(0)`, `vm.streamTime.h(time)` and `vm.liveDataPanTilt.d()`. `onAfterInit` registers its observer with `getLifecycle().a(...)`, and `setFragment` calls `fragmentTransaction.p(...)` followed by `.h()`. It is unclear what these single-letter names are meant to be. Read in context, they are the usual LiveData set/get, `addObserver`, and `replace`/`commit`.

I spell out those standard names directly: `setValue`, `getValue`, `addObserver`, `replace` and `commit`. This matches how `PresenterRealPlayBase`, `PresenterDeviceUnionImages` and `PresenterPlayBack` are being rewritten. Keeping one presenter on the short forms would leave it as the only place that cannot be read or compiled against the normal AndroidX API. I considered `postValue` for the stream callbacks, since they come from the SDK. But the short call reads as a plain set, and I don't want to change delivery timing in a change about naming. It still needs a look whether every stream callback here arrives on the main thread, because `setValue` requires that.

The client account lookup goes through `clientInfoHolder.getClientInfo()`. The holder now exposes its value as a LiveData-style `getValue()`, which is also what `PresenterDeviceUnionImages` uses, so I switch to that. `PwSdk.PwModuleDevice.setStrmEncryptDefault(rm)` now returns a boolean, so the local in `onOldPwd` becomes `boolean`. It is only concatenated into a `Log.d` message, so nothing else depends on its type. The comment above it talks about a "result code", which is now slightly loose but still true in spirit.

The edge cases all stay the same, and I keep them intact. `onStreamPanTilt` reuses the held `PwModelCommonVectorInt2` when `getValue()` returns one and allocates only when it is null, so the same object is mutated and set again. In the frame callback, a null `PlaybackInfo` returns early, so no thumbnail is captured and `liveDataShowSecurityTip` is never set to true. `needThumtail` is cleared after the first capture, and `DeviceManager.getInstance().queryState` gets the playback id so the cover refreshes. When the stream drops, the bit rate is reset to 0 and the record type is set to 3.

The fragment container still uses `replace` with `TAG_FRAGMENT` on `R.id.vContainer`, so repeated calls keep a single play fragment. I commit with plain `commit`. If `setFragment` can run after state is saved, that would throw, and the surrounding lifecycle handling probably prevents it, but it's worth confirming. Other callers that still import the old `PlaybackInfo` or `Logger` packages, or call `getClientInfo()` on the holder, need the same treatment. I will grep for them rather than assume they are already done.

A test should pin down a few things. The bit rate becomes 0 after the stream-stop callback, and the later value after `onStreamBps`. Two successive pan/tilt reports update one held object with the latest values. A frame callback with null playback info leaves the security tip unset, while one with info present sets it to true. Calling `setFragment` twice leaves exactly one fragment tagged `TAG_FRAGMENT` in the container. And `onAfterInit` registers the lifecycle observer so it receives the activity's events.